The future's blocking `get()` declares `InterruptedException`, but it waits uninterruptibly. A caller that interrupts its thread while waiting on the result stays stuck until the computation finishes, which breaks the `Future` contract. The class also depends on its own small signaling helper, which duplicates a primitive the player library already ships. I want `get()` and the timed `get` to respond to interruption as they declare, and `awaitStart()`/`awaitDone()` to keep waiting through interrupts. The project should no longer carry a private synchronization helper of its own.

Right now `AsyncFuture` holds two instances of a private `Signal` type, `startSignal` and `doneSignal`. The runner opens `startSignal` before calling `compute()`. It opens `doneSignal` in the `finally` block under `lock`. `cancel` opens both when no runner thread is attached yet. `isDone()` and the guard in `cancel` read `doneSignal.isSignaled()`. The untimed `get()` calls `awaitUninterruptibly()`, so an interrupt on the waiting thread is ignored. That contradicts its `throws InterruptedException` signature. The timed `get` goes through `awaitMillis`.

The player library already has a condition variable with the operations I need. It can open, report whether it is open, block with or without a timeout while honoring interrupts, and block uninterruptibly. Switching both fields to it lets me delete the homegrown helper and fix the interrupt behaviour at the same time. I'm not patching `Signal` to add an interruptible wait, because that would keep a second primitive alive for no gain. The mapping is direct. `signal()` becomes `open()` and `isSignaled()` becomes `isOpen()`. `get()` uses the interruptible `block()`, and the timed `get` uses `block(timeoutMillis)`, whose boolean result feeds the existing `TimeoutException` path. `awaitStart()` and `awaitDone()` return void and throw nothing, so they use `blockUninterruptible()` and keep a wait that cannot be broken by an interrupt.

There are some edge cases. `TimeUnit.MILLISECONDS.convert` truncates, so a sub-millisecond timeout becomes 0. I need to confirm how the library's `block(long)` treats zero or negative values. It probably just reports whether the variable is already open, which matches the old behaviour if `awaitMillis` did the same, but I should check. The uninterruptible block in the library probably restores the interrupt flag after waking, and callers of `awaitDone()` should not be surprised by that. Nothing changes in how the runner thread's own interrupt flag is cleared in the `finally` block, and the ordering of `open()` under `lock` versus the `isOpen()` check in `cancel` stays the same.

Beyond this class, the old `Signal` type should go away, so I need to find any other users of it and either migrate them or confirm there are none before deleting it. The library version on the classpath also has to provide `blockUninterruptible`.

Tests should pin down several behaviours. An interrupt delivered to a thread blocked in `get()` produces `InterruptedException` while `compute()` is still running. `get(timeout, unit)` throws `TimeoutException` when the work outlasts the timeout and returns the result when it doesn't. `awaitDone()` does not return early on interrupt. Cancelling before `run` releases both `awaitStart()` and `awaitDone()` and makes `isDone()` true. A second `cancel`, or one after completion, returns false.